The order rating binding calls and overrides data-binding base class methods under short, unclear names such as r and l. It should use the descriptive names and parameter order the base class now exposes, so it still compiles against it and stays readable, with comment box styling unchanged.

Right now OrderRatingBindingImpl overrides r(int localFieldId, int index, Object obj) and simply returns false. When bit 4 of the dirty flags is set, it also styles commentInput by calling ViewDataBinding.l(colorRes, view) twice: once for the white background and once for the light_border stroke. The base class is moving to the descriptive API, so r becomes onFieldChange and takes the Object before the int index. The colour lookup becomes getColorFromResource, which takes the view first and the resource id second. The @Override annotation means the old signature stops compiling, so a plain rename is not enough and the parameter order has to change too.

The override only returns false, so reordering its parameters has no effect on behaviour. The colour calls are where mistakes can happen. I need to swap the arguments on each call and keep white as the fill and light_border as the stroke. Stroke width 1.0f, radius 8.0f and the dirty & 4 guard all stay the same. Other bindings such as ObsaVikBinding, AuthFormBinding and ProductRatingBinding move to the same names. A test should check that after invalidateAll the comment box has a white background with a light_border stroke, and that field changes never trigger a rebind.